The print-data parsing loop names each element of the "list" array with the generic name `obj`, which says nothing about what it holds. The same vague naming shows up in other screens, such as `obj`, `obj2` and untyped task parameters. Readers of the parsing code should see at once that the variable is one list item. The rename must not change behaviour: the same keys are read and the same maps are filled.

Inside the loop over the "list" array, every element is stored in a local called `obj`. It then feeds the key iterator, the read of "id" through optString, and the two getJSONObject calls for "tpls" and "lodop". The body already has `custOrderLink` and `lodopObj`, so the plain `obj` is the one name that tells the reader nothing. It looks like just another nested object, not the list entry whose id the collected maps end up filed under. I want to call it `item`. That name fits the array element and does not clash with `lodopObj` or the other locals in the loop.

This is a rename only. The iterator, the id lookup, the getJSONObject call that the comment says throws on a non-object "tpls", and the one for "lodop" all keep the same receiver and the same behaviour. I am not using the rename as a chance to "fix" that throwing path, since that would mix a behaviour change into a naming cleanup. Related screens get the same kind of naming work: `failure` for the first failed-detail entry, and `param`/`result` in the AsyncTask2 callbacks. I still need to check that no other use of `obj` is left in this method, so it compiles. Existing parsing tests, if there are any, should pass unchanged. A useful one pins down that a list item whose "id" comes after "tpls" or "lodop" still ends up mapped under that id.